The app misbehaves when My Profile is opened without a contact in the launch intent, or when the user leaves the profile for the project list before the member data arrives. It should open without a contact. After returning from the project list, the profile should show the member's details again. This matters for users on slow connections.

Today MainActivity declares contact as lateinit and calls intent.extras.containsKey directly. A plain login intent with no extras probably breaks there, and anything that later reads contact assumes it was set. MemberRegisterFragment cancels its presenter only in onDestroy. When the fragment goes onto the back stack, its view is destroyed but the fragment stays alive. A member response that arrives then reaches view!! and throws. I plan to make contact nullable and guard the extras check. In the member callbacks I will return early when view is null, or use view?, instead of forcing it. The fragment should then fetch again when its view is rebuilt. That is simpler than trying to keep a late answer and replay it.

The test logs in with a bare Intent, opens the profile, and switches straight to the project list. It waits until that list has 4 items, then presses back. It must see "Ravi" in firstName, which proves that the rebuilt view loads the data. The same back-stack pattern also affects DocumentListFragment and the subscription callback in ProjectListFragment, so those need matching fixes.